The parameter names in the work contract's Presenter interface don't say what each argument is. Most are called compSubmitId, compSubmitId2 or master, even where the value is a question id, an answer or a file id. Some disagree with the implementing presenter. Anyone calling these three-argument methods has to guess the order. The interface should name each argument for what it actually carries.

In the Presenter interface, nearly every parameter is named compSubmitId, with numbered copies where a method takes more than one. compCreate reuses compId, compAppealId and compSubmitId. paperInfo and paperPicAndMark take "master". paperQustionInfo takes qustionId and studentId. The implementation in WorkPresenter uses its own ad hoc names such as versionId, nums, pid, uid and errPic. Neither set tells a caller what to pass. The only guidance is a comment on compUpdateCorrect warning that the ids are positional. I'll rename the interface parameters to match what the API calls carry: compId for the compensation calls; compId, questionId, answer for compUpdate; compId, questionId, result for compUpdateCorrect; id, subjectId, type for compCreate; resPaperUserId, fileId, loginId for deleteAnswerImg; assignId for the paper calls. I'll update WorkPresenter's overrides to the same names.

This is a naming change only. Types and arity stay the same, so call sites still compile and the argument order does not move. That also means a caller that already passes arguments in the wrong order will not be caught. The positional comment becomes redundant once the names describe the values, so I'll drop it. I'm inferring paperQustionInfo's real meaning as assignId followed by questionId from context, so I should check it against the service definition. No behaviour changes, so a test only needs to confirm the build still compiles.